If the user leaves the splash screen before its delay runs out (for example by pressing back), the login screen still pops up a moment later. Leaving the splash early should stop the app from opening the login screen.

Right now onCreate in SplashOneActivity posts a Runnable on an anonymous new Handler() with a delay of SPLASH_TIME (1500 ms). That Runnable starts LoginFirstActivity and calls finish(). Nothing keeps a reference to the handler and nothing cancels the post. So when the activity is destroyed early, the callback still fires and launches the login screen. The pending message also keeps a reference to the destroyed activity until it runs.

My fix is to hold the Handler in a final field, mHandler, and post through it. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer that to checking isFinishing() inside the Runnable, because removing the message also drops the reference to the activity. The normal path stays the same: if the delay finishes, the Runnable calls finish() itself, and the later cleanup has nothing left to remove. A test should check that destroying the activity before the delay ends never starts LoginFirstActivity, and that waiting the full delay still does.